The hand-written Moshi adapter for IboOrderDetailsBody, like its sibling adapters in the models package, calls JsonReader and JsonWriter through short, unclear member names such as b(), A(), C(), j() and d(). It also imports helpers from pg.l_2 and json.c_2 instead of Moshi's own JsonWriter and internal Util. Nobody can tell what the code does from reading it, and it is tied to names that do not match the Moshi API. It should be expressed in Moshi's public API while keeping parsing and serialization behaviour the same.

Today fromJson opens the object with reader.b() and selects names with reader.A(options). For index -1 it runs C() and j(), which by position are skip-name and skip-value. It closes with d(). When the bond adapter returns null it throws c_2.n, and after the loop, if bond is still unset, it throws c_2.h. toJson takes an l_2 writer and writes c(), u("bond"), the value, then r(). From this shape I read these calls as beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. c_2.n and c_2.h correspond to Util.unexpectedNull and Util.missingProperty.

I swap each call for its real Moshi name and change the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I rename rather than wrap the odd names behind an alias layer, because the sibling adapters (IboOrderDetailsError, IboCancelOrderRequest, OrderTypeScreen) get the same conversion, and one consistent style beats a shim. The semantics must not move. An explicit null for "bond" is still rejected while it is being read, and a missing "bond" is still reported only after endObject. Unknown keys are still skipped, and a null value_ in toJson still throws the NullPointerException with the same message. The other adapters, including the one that moves from a90.ListHashHelper to util.ListHashHelper, need the same review.

A test should round-trip a body with a bond and check the written JSON is {"bond":…}. It should also pin four things: unknown keys are ignored, {"bond":null} yields an unexpected-null JsonDataException naming bond, {} yields a missing-property error, and toJson(null) throws.